The VLSM mask text watcher keeps its fragment in a field called `fragment` and copies it into a local `vlsmFragment` at the top of `afterTextChanged`. That is an extra name for the same object. The helpers should refer to the fragment under one consistent name, so the listeners read alike and are easier to follow.

Right now `VlsmMaskTextWatcher` stores the constructor argument `vlsmFragment` in a public final field named `fragment`. Then `afterTextChanged` starts with `VlsmFragment vlsmFragment = this.fragment;` before checking that the parsed text lies between 1 and 30. The local exists only to rename the field. If I name the field `vlsmFragment`, the method body resolves to the field directly and the alias can go.

The other Vlsm helpers also keep the fragment in a field named `fragment`: the clear listener, the octet key and text watchers, the seek bar listener, the net config listener and the native banner ad listener. I'm renaming all of them together so nothing still refers to `.fragment`. Since the field is public, any outside code reading `.fragment` probably needs a search too. Behaviour should not change, because every use still points at the same object. The main thing to verify is that it compiles. A test could check that typing a value from 1 to 30 still reaches the fragment just as before.